In AdController, the constructor field typed RemoteConfigSource is named adCache, which suggests a cache. It is only used to load remote config during initialization. Readers get misled about what the dependency does. The field name should match the dependency's actual role.

AdController takes a RemoteConfigSource but stores it as adCache. In the init path, the only call on it is loadRemoteConfig(). That call is wrapped in runCatching between diagnosticReporter.start and success for an InitApiCallEvent. On failure it reports through AdErrorMapper and rethrows. Nothing about that use is cache-like, so the name misleads. I'm giving it a name that follows the type, remoteConfigSource. Related classes are getting the same kind of correction: tokenEncoder becomes bidTokenFactory, and sceneLoader replaces adContextSource.

This is a pure rename of a private constructor property, so behavior doesn't change. The diagnostic start, failure and success sequence and the rethrow stay exactly as they are. The one thing to check is call sites that pass this argument by name. Those would probably break if they use adCache = ..., so I'll search for them. Positional construction is unaffected. A test isn't strictly needed. An existing test that init reports failure and rethrows when loadRemoteConfig throws should still pass unchanged.